The hub's month and year tabs have no test coverage, unlike the day picker. On the month tab the page should show this month, and on the year tab it should show this year. Choosing an earlier month or year should send the user to the VIP page until their record is calculated. A regression here would go unnoticed: the hub could show the wrong period, or stop sending users to the VIP page. I want a test that pins both tabs to this behaviour.

The hub test class already covers the day tab. It picks a day and checks that BaziVIPActivity is not among the started activities and that the picked item's clContainer becomes selected. Nothing exercises tabs 2 and 3, which host MonthTabFragment and YearTabFragment. I'll write one test that loops over both tab indices, because the setup and the checks are the same. Each pass reads its own result through nextStartedActivity, so the month assertion does not leak into the year one.

For each tab I select it on the TabLayout. To reach the fragments I cast the hub to FragmentActivity and use supportFragmentManager. I await the fragment of the right type until its vRvContent has children, which tells me this period's content has loaded. The "this period" part rests on the rvFilter picker: I find the child that carries tvToday and step one adapter position back to get the earlier period. The test depends on that marker being visible among the picker's laid-out children, and on today having a predecessor. If today sat at position 0, the earlier position would be -1 and the test would fail, so that needs a look when I run it.

Before clicking I scroll the earlier position into view and await its view holder. Clicks closer together than 300 ms count once, so I sleep 310 ms before performClick. I use a real sleep rather than advancing the Robolectric clock, probably because the debounce reads wall time. After idling the main looper I assert that the next started activity is BaziVIPActivity. No production code changes; only the new test and the fragment and FragmentActivity imports are added.